The click listener in TrackClickListener no longer compiles against the current ad model and helpers. The slot's renderer is typed as the base ad class, and the creative exposes a click-through URL instead of a landing URL. Clicks on video ads need to resolve the right destination and open it as before.

Right now the listener reads slot.renderer into an AdRenderer local, takes creative.landingUrl as the override destination when it is non-blank, and asks BrowserUtils.findBrowserPackage for a package to open in-app. The related session class now holds its renderer as AdBase. So I expect the slot's field is typed the same way, but I should confirm that. The creative's field is now clickThroughUrl. The browser lookup belongs in CustomTabsHelper.findCustomTabsPackage. Each of these is a rename or retype, so I'm aligning the names rather than adding adapters or casts. Casting back to AdRenderer would only hide the mismatch.

The behaviour has to stay the same. notifyEvent(4) still fires only when the renderer is non-null. The creative URL still replaces the default only when it is non-null and not blank after trim. If the package lookup returns null, or openInApp is false, we still skip the in-app path. I need to check that AdBase declares notifyEvent. A test should cover three things: a blank clickThroughUrl keeps the default URL, a non-blank one wins, and the in-app branch is taken only when a package is found and openInApp is set.